Throughout the trade-in and plan-sale code, the mobile phone sub-category is recognised by comparing the product sub-category ID with a bare 12. In the apply-offer screen alone this happens in about half a dozen places: input type and filters, IMEI validation, scanner fields, and keyboard handling. Nothing ties these checks together or says what 12 means. If the ID ever changes, or a check is mistyped, mobile devices would quietly lose IMEI handling on some screens. Every check should refer to one shared, named definition of the mobile sub-category, and behaviour should stay exactly the same.

In the apply-offer activity, several paths work out whether the selected MPN is a mobile phone with `FallbackValue.of(selectedMpn.getProductSubcategoryID(), 0).resolve() == 12`. These paths are `configureInputField`, the invalid-IMEI toast check, the scanner-result handling that prefers IMEI1, then IMEI2, then the serial number, the building of `ScannerRequestFields`, `isValidIdentifier`, and the text watcher that hides the keyboard once input is valid. The same literal appears in the view holder, the customer detail label, the trade-in fragment, the add-device-details screen and several Kotlin models (`DmiDetails`, `TradeInDeviceDetails`, `GarmevoDeviceDetails`, `MileLioDetails`). Comments around these checks keep explaining that 12 means mobile or smartphone. That is the real problem: the meaning sits in comments rather than in the code.

The shared constants file in the SDK already holds `APPLE_BRAND_ID`, and `MileLioDetails` imports it. So the natural home for the mobile ID is that same file, as `PRODUCT_SUB_CATEGORY_MOBILE`. I don't want a private constant per class or a helper like `isMobile(mpn)` in this activity. A per-class constant would only spread the duplication around. A helper would change call shapes across both Java and Kotlin, and the fallback defaults differ between call sites (0 in most places, -1 in `TradeInFragment.isMobileSubCategory`), so one helper would either hide that difference or need parameters. A straight substitution keeps every call site's logic the same.

It has to be a `const val` of type Int in Kotlin. Java then reads it as `ConstantsKt.PRODUCT_SUB_CATEGORY_MOBILE`, a compile-time int, and the `==` against the resolved `int` stays a primitive comparison. In Kotlin, comparisons such as `productSubCategoryID == PRODUCT_SUB_CATEGORY_MOBILE` against an `Int?` still give false for null. In `GarmevoDeviceDetails` the explicit null guard stays. `MileLioDetails` keeps its `?: 0` fallback. `DmiDetails` keeps `toInt()` on the nullable ID. None of the fallbacks (0 or -1) can equal 12, so the handling of missing IDs does not change.

The `ProductSubCategoryDetails(12, null, null)` built in the fragment's search path should use the constant too. It has to stay the mobile value, otherwise `isMobileSubCategory` would stop matching for that flow. In `CustomerDetailActivity`, the 13 beside the 12 is a different sub-category. I only replace the 12 there and leave 13 as it is, because naming that one is a separate question.

Beyond replacing the comparisons, each Java file needs `alrelio.base.sdk.common.constants.ConstantsKt` imported, and each Kotlin file needs the constant imported. For this activity I still need to check whether `ConstantsKt` is already imported for another constant, or whether the import has to be added. The old comments that mention "subcategory 12" stay accurate. I may leave them, since the constant's value is still 12.

For testing, the important thing is that nothing changes. A unit test should pin the constant's value to 12, so that an accidental edit fails loudly. Model tests for `isSmartPhoneSubcategory` and the `MileLioDetails` check should cover ID 12, another ID, and null. For the activity, a mobile MPN should still get the numeric or text input type depending on `isAppleBrand()`, IMEI1 and IMEI2 scanner fields, and the keyboard hidden on valid input. A non-mobile MPN should still fall back to the serial-number handling.